On the ID-card real-name verification screen, failures are silent. When a network request fails or the verification call throws an error, the user sees nothing and cannot tell what happened. Also, when the success or failure page opens after verification, the `url` value passed along can arrive mangled. Users should get a short toast on errors, and the result pages should receive the url intact.

Two observer `onError` callbacks in `ActiveCheckIdCardActivity` give the user no feedback. One is empty. The verification one only calls `hideLoadingDialog()` and logs through `Logger.d`. Either way the user is left on the form with no explanation. I'll call `showToast` in both, the same helper the success and failure branches already use. The first gets a generic "network error, try again later" message and the second a "real-name verification error" message. I'm leaving the logging as it is, since it's still useful for debugging.

The navigation problem is in how the result pages are opened. `Router.startActivity` and `Router.startActivityForResult` build route strings by concatenating `url` straight into a query string: `dcb://activeCheckSuccess?url=...` and `dcb://activeCheckFail?from=1&url=...`. If `url` contains its own `?`, `&`, `=` or `#`, the router's parser probably splits it up, and the target page gets a truncated value or stray parameters. Wrapping the value in `Uri.encode` keeps it as a single parameter. I'm not building a full `Uri` with a builder because `Router` takes a string. I still need to check that the receiving activities read the parameter through a decoding API such as `getQueryParameter`, so they don't end up with a double-encoded value. A test should open both routes with a url that carries its own query string and check that the target pages receive it unchanged.